The item list requester and the classes around it spell out long package-qualified type names inline, such as the billing callback and the response parser task. This makes the code noisy and harder to scan. These references should read as short, imported names. Behaviour must not change: the same requests, URL and error reporting as today.

Right now ItemListRequester's run method writes out syronor.inappbillingvar3.pac.net.BillingCallback in full when it grabs itemListCallback from the activity. It does the same with ResponseParserTask when it creates the task that fetches the server item list. The same pattern runs through AppActivity and syronorBillingV3Act, where AdvView, AsctNotice, FragmentActivity and the billing helper types are all qualified inline. None of this is a bug. It is just clutter, so the fix is to import each type and use its simple name.

I import BillingCallback and ResponseParserTask next to the existing PaymentCheckerV3 import. The logic stays as it is: the connectivity check, the getitemlist.php URL built from packageName, execute with "start", and onError("NOTACCESS") when offline. The one risk is a simple-name clash with another imported type, which the compiler would report. A clean build is the real check here. Any existing tests of the item list flow should pass without changes, since the statements only differ in how types are named.